The activity tests start each screen cold, as if the splash screen never ran, and they only check that views exist. Screens should be tested in the state the app reaches after the splash. The tests should also prove that the key buttons, images and list cells actually show on screen, since a view can exist and still be invisible to the user.

Right now firstpageTest's open() builds firstpage directly with Robolectric and clears the permission request it starts, and a test then clicks R.id.start and R.id.creation. It never checks that those buttons are laid out and visible. The tests for previewactivity, mysavedalbum and chooseframespage also build their activity without the splash. So none of them run in the state a user reaches, where loadingactivity has already been created. I'll add a shared helper in TestSupport that sets up loadingactivity first and cancels its adTimer if it is non-null, so the ad poll does not keep running through the test. Each open() or preview() then calls it before building its own screen.

For visibility, a check like isShown() is too weak. I'll reuse the existing layout helper, then require that getGlobalVisibleRect returns true and a non-empty rect. That catches views with zero size or views placed outside the window. In firstpageTest, both buttons should be asserted on screen before they are clicked.